AppViewModel's processAction picks its handler for Retry, Dismiss and Confirm by comparing values. It should choose by the kind of event instead. Then each event is handled correctly even if it is a separate instance or carries data, not only when it is one shared singleton.

Today processAction casts the incoming action to AppEvent, and any non-AppEvent still throws ClassCastException there. It then uses equality branches against AppEvent.Retry, AppEvent.Dismiss and AppEvent.Confirm. That only matches when the value equals that exact constant. It breaks if these cases become classes, or if equality is not the identity I assume. Switching each branch to a type check (is) matches on the event's kind. It also smart-casts the bound event, so a branch can later read fields from it. The branch bodies stay as they are: the Timber-tagged log and theme reset, the DidSeeIntroCoroutine launch, and the channel replacement.

I am also renaming sendEvent's parameter in BaseViewModel from action to event. That is cosmetic, but any caller using a named argument probably needs a look. A test should send each of the three events, ideally as freshly constructed values if they carry data, and check that the matching branch runs.